When a photo taken with the live camera cannot be written, the app only logs the error and carries on as if the save worked, so the user gets no sign that the picture is gone. Instead, a failed save should show "Failed to Save" and leave the camera open. File names also use a 12-hour clock, so morning and afternoon shots look alike; they should use 24-hour time.

In `BitmapSaveCallback`, the captured bitmap is written into the live folder under a name built with the pattern "ddMMyyhh:mm:ss". The hh field is a 12-hour hour, so 14:05:09 and 02:05:09 give the same name. I switch it to HH. The bigger issue is the catch around the write: it only calls `printStackTrace()`, and execution then falls through to the code that handles `tempFilePath`. That code checks whether the temp file exists, and it probably deletes it and moves on to the next screen. So a failed write still discards the temp file and leaves the camera as though the photo had been saved.

In the catch, I show a short "Failed to Save" toast and return. Nothing was saved, so the camera stays open and the temp file is kept. Returning early is simpler than setting a success flag and checking it further down. It also matches what the crop listener, the gallery editor and the neon save task are getting. The toast is raised inside the callback, so I should confirm that it runs on the UI thread. The test blocks the save folder by creating a plain file at its path, renders a frame and presses capture. It then asserts that no activity was started and that the latest toast reads "Failed to Save".